In the coach's plan list, tapping a row can open the wrong plan. This happens after more rows are loaded by paging, or after the list is refreshed. The same applies to the reservation list, where agreeing to or refusing a row can act on the wrong reservation. Tapping a row should always open, or answer, the entry that the row actually shows. Otherwise coaches edit or delete the wrong plan, or answer the wrong student's booking.

Right now onItemClick in CoachMyPlanActivity reads every extra (title, content, date, num, km, time, id, tel, teachId, jsAddress) from the activity's own plans list at position - 1. The minus one is probably there for a list header. The rows on screen, though, come from planAdapter. When paging appends rows, or a reload replaces the data, the activity's plans list and the adapter's data can probably drift apart. Then position - 1 points at a different plan, or past the end. The reservation side has the same flaw: ReserveStateTask takes the id to update from fragment.reserveList at clickedPos.

I don't want to keep two lists in sync by hand. Instead I'll ask the adapter for the item at that position, through a getPlan accessor on the plan adapter and a getReserve on the reservation adapter. The adapter is what the ListView draws from, so the row tapped is the item read. I keep the position - 1 offset as it is.

I still need to check that each adapter's paging and refresh code updates its own backing list, and that nothing else still reads the stale lists. A test should load a second page, then tap a row from that page. The detail screen should show that row's own plan. Agreeing to a reservation loaded by paging should update that same reservation on the backend.